The watch-history test for the "watched" screen in My video centre does its own backend setup and sign-in. It starts a BackendServer, points AppConfig at it, signs in with a hard-coded password, and on teardown clears the saved login and resets the host by hand. This repeats boilerplate other tests also need. I want this test moved onto the project's shared test sign-in helper, with the same behaviour and assertions as before.

Today setUp creates a BackendServer, passes the started URL to AppConfig.setHostUrl, and calls CollegeTestSupport.signIn with a phone number and the password "pass6789". tearDown undoes this in order: it clears the login with UserManager.saveLoginEntity(null), stops the server, and nulls the host URL. Polling uses CollegeTestSupport.waitFor. This test holds its own copy of that ordering, so a change to how sign-in or host configuration works has to be repeated in every test that copies it. Moving to backend.TestSignIn puts all of that in one place: startServer, signIn(server, phone), stopServer(server) and await. The test then no longer needs the AppConfig and UserManager imports.

One thing still needs a look: whether TestSignIn.signIn, called with only the phone, resolves the same credentials the backend expects for "13900000002", since the explicit password goes away. I also need to confirm stopServer clears the saved login and the host URL as well as stopping the server, so state does not leak into the next Robolectric test. If await behaves like waitFor, the list should populate and the assertion of exactly 2 items and the layout checks should still hold. The test body otherwise stays the same.